Replacing a role's permission on a resource is fragile. When the request includes an old permission ID, that permission is revoked before the new one is granted. If the new grant throws, the client gets "fail" but the old permission is already gone, so the role has lost access. A failed replacement should leave the role's original permission in place.

Today the action looks up oldps through the resource adapter for typename, calls revoke on the permission manager, and then attempts grant with the new permission and ext. A failure in that grant is caught and "fail" is printed, but nothing puts back the revoked permission. I plan to hoist oldps out of the if block and, before revoking, read its extension info with getExtPermissionInfo(srole, oldps, rs.getID()). That lookup sits in its own try so a failure there cannot block the revoke. In the catch for the new grant, I re-grant oldps with that ext info.

I only restore when oldext is null or a String. That is probably the form grant accepts as ext, but I still need to confirm it. Any error during the re-grant is swallowed, so the response stays "fail". A test should force the new grant to throw and then check that the old permission and its ext are present again. It should also check the normal path with no old ID still returns "success".